When the category screen's view setup runs again on the same grid (for example when returning to the fragment), footer item decorations pile up on the grid RecyclerView. This produces extra or growing footer spacing. Each setup should leave exactly one footer decoration, however many times it runs.

In the view setup, after wiring gridRecyclerView and finding footerCoordinatorLayout, the code goes on to configure the footer: it sets the app bar as a dependency and the grid as the dependant child. Somewhere along that path a FooterItemDecoration is probably attached to the grid. RecyclerView.addItemDecoration appends and never deduplicates. So if this setup runs again against a RecyclerView that already holds one, the decorations stack and the offsets add up. I still need to check where the decoration is actually added.

The simplest fix is to clear any existing FooterItemDecoration from gridRecyclerView before the footer setup. I walk itemDecorationCount from the last index down to 0 and remove by index, so each removal leaves the lower indices I haven't visited yet unchanged. I match by type rather than keeping a reference to the earlier instance, because the fragment may not hold on to that instance. Matching by type also leaves any unrelated decorations on the grid in place. A test should run setup twice on the same view and check that exactly one FooterItemDecoration remains.